The section formatting class still uses the old common-layer APIs: the old geometry types for positions and rectangles, the old serialization reader, writer and exception types, the old record-header type, and the old message form of the assertion helper. Those have been replaced across the common layer, and neighbouring classes such as ConnectionTarget, LineObject and ReportOwner already use the new ones, so this class no longer lines up with them. Please move it to the current API. The binary and property formats, the record tags and the assertion texts must stay exactly as they are.

Today Formatting declares its geometry locals with the old types. The drawing-object loop holds a Bounds, and it takes the result of getContainerPosition or getAlignment as a FormatState before comparing its bottom. The serialization entry points take the old serialization types: writeSectionHeader, writeSectionBody, readSectionHeader, readSectionBody, readSection, save, load and createSection. readSection also builds a RecordHeader to dispatch on the tag. ConnectionTarget now returns TwipPoint from getContainerPosition and TwipRect from its bounds getters, and its siblings take the archive interfaces. So this class is what holds up the rest of the package.

The fix is mostly a type swap. Bounds becomes TwipRect and FormatState becomes TwipPoint at each local that receives a ConnectionTarget or MovableObject result. On the write side, BinaryWriter and XmlWriter become ITslvOutputRecordArchive. On the read side, BinaryReader and ReportDataReader become ITslvInputRecordArchive. SerializationException becomes ArchiveException in every throws clause, and RecordHeader becomes RecordInfo for the header read in readSection. The fields used afterwards, header.tag and bounds.top/getRight, keep their names. The bottom comparisons on the TwipPoint locals still need a look, since it is unclear that a point type exposes bottom. I will use fully qualified names, as the file already does, rather than add imports.

For the assertions, I will change only the two-argument calls to checkWithMessage: "Invalid ValueGridType", the two endingObjects checks, "Not a drawing object", "Error Loading Section" and "Invalid MoveObjectOrderAction". The single-argument Assertions.check calls, such as the null checks in addEndingObject and readSection, stay as they are. The texts stay word for word, so log output is unchanged. In readSection the failed check is still followed by the ReportException "ErrorLoadingSection".

I could add thin adapters that wrap the new archives in the old reader and writer types, so the signatures would not change. I am not doing that. The sibling classes have already moved, and adapters would leave two parallel APIs. It is simpler to change the parameter types directly. The comments about field order between writeSectionHeader and readSectionHeader, and between save, createSection and load, stay true because no call is reordered. Still, the body calls writeCode, writeBoolean, readInt, readCode and readBoolean on the new interfaces. LineObject switched from writeBoolean to storeBoolean, so the write-side method names here probably need the same check against the new output interface. Any call that no longer exists must be renamed without changing the order.

Beyond this class, the subclasses that readSection dispatches to also need checking, including GroupFooterArea.readSection and whichever handle tags 141 through 153. So do SectionCode.read, kind.write, format.writeProperties and every caller of save, load and createSection. They must accept the archive types and declare ArchiveException, or the compile breaks elsewhere.

A test should round-trip a section with several drawing and non-drawing objects through writeSectionHeader/writeSectionBody and then readSection. It should confirm that the height, object count, nested flag and object order survive, and that a section written before the change still reads back. It should also cover an unknown tag raising ErrorLoadingSection, removeEndingObject on a missing target tripping the "endingObjects.contains" check, and the height recalculation using bounds.top and getRight as before.